When a proposal is accepted and an editable target gets moved, either by a position offset or to new coordinates, the move takes effect but cannot be undone. Users expect every change to the document to be revertible through the normal undo and redo commands, so these accepted-proposal moves should be recorded in undo history like other edits.

In ProposalAdapter, accepting a proposal on an editable target builds either a TargetOffsetEdit or a TargetCoordinatesEdit. It applies the edit by calling performRedo directly and sets changeDescription to null. The edit object is then simply dropped. The existing comment even says the edit is applied this way, so the change lands on the document but never reaches any undo stack. That is why undo skips it. Targets that are not editable only set a changeDescription, and that path does not need to change.

The smallest fix is to keep the direct performRedo call and then hand the same edit to TinaUndoManager.getInstance().addEdit. That needs an import, and the comment has to be updated. I would not route the edit through some other mechanism, because these classes are AbstractToolUndoableEdit subclasses, probably built for the undo manager anyway. I still need to check that addEdit does not re-run the edit, because that would apply the offset twice. A test should accept each kind of proposal, call undo, and confirm the target is back at its original position. Then redo should put it back at the proposed position.